The table panel base class carries a few small readability problems that make it harder to maintain. The local that sums default column widths is named lSumSum, the column accessor's parameter is misspelled pCoulmnIndex, a comment points at a hard-coded line number that will go stale, and the internal selection listener computes values it never uses. There are also redundant "initialize to -1 then assign" pairs and an "== false" comparison. I want these cleaned up so the code reads clearly, with no change in how the table lays out, sorts, selects or restores selection.

This panel builds a GKTable from the model, turns auto-resize off, and loops over the columns setting each preferred width from getDefaultWidth. It accumulates those widths into a local that starts at 4, and later uses that sum as the preferred width of the JScrollPane, with a height of the row height plus row margin times 20. The local is called lSumSum, which says nothing about what it holds. Renaming it lWidthSum in both places makes the scroll pane sizing read plainly. The starting value of 4 and the arithmetic stay exactly as they are.

The comment above the setAutoResizeMode call says "Line 109" switches the table to AUTO_RESIZE_SUBSEQUENT_COLUMNS. Any edit above that point shifts the line, and this cleanup does exactly that. So I'll phrase it as "It switches to…" and keep the rest of the comment's meaning. A positional reference in a comment is a maintenance trap, and dropping it is better than updating the number.

getTableColumn takes pCoulmnIndex. Renaming the parameter to pColumnIndex is purely local. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. The header mouse listener checks "isSortable() == false". I'll write it as a negation with the same early return. The odd indentation of the following if block is untouched, and so is the order of the checks. Sortability is still tested before the lModelColumn != -1 guard, so a click outside any column still behaves as it does today.

The InternalSelectionListener's valueChanged casts the source to ListSelectionModel, reads the first and last index, and then tests for SINGLE_SELECTION with an empty body. None of it has an effect. The cast could throw if the source weren't a ListSelectionModel, but it always is for a selection event, so removing it changes nothing observable. I'll leave the method empty rather than delete the class, because the class may be registered somewhere in this file or subclassed. Whether it is still referenced needs a look before anyone considers removing it.

In tableChanged and in the multi-selection restore loop there are "int x = -1; x = model.getIndex(...)" pairs. The -1 is dead because it is overwritten at once, so I'll fold each pair into a single initialization. The following >= 0 checks keep their meaning. An object missing from the model still yields whatever getIndex returns for not found, and that path is unchanged. The duplicated lSelInd >= 0 check inside the outer one is redundant too. I'm leaving it alone to keep this change to naming and dead code.

Nothing else should need to change for the renames, since all of them are locals or parameters. No other files move alongside, but I should confirm nothing relied on the removed listener body. Behaviour is meant to be identical, so a test should pin down three things. The scroll pane's preferred width should equal 4 plus the sum of the default widths, and its height should be twenty times the row height plus margin. Clicking a non-sortable header should not change the sort. After a table change, the single selected object and the multi-selection set should be restored to their new row indices.